In the recommended episodes screen, each time the fragment's view is recreated (for example, coming back from the back stack), another collector of the recommendations state starts. Emissions then get handled several times. Only one collector should be active for the fragment's lifetime.

The state collector is launched in `lifecycleScope`, which is deliberately tied to the fragment lifecycle, not the view lifecycle. The comment explains that it keeps running after `onDestroyView` and that the adapter outlives the view. But the launch sits in code that probably runs on every view creation. Each pass adds a new coroutine collecting `recommendedEpisodesViewModel.state`, and none of the earlier ones are cancelled. As a result, every new emission is processed once per past view creation.

I keep the fragment-scoped design rather than switching to `viewLifecycleOwner.lifecycleScope`, since the comment describes that choice as intentional. I store the launched coroutine in a nullable `Job` field and launch only when it is null. If `state` is a never-completing flow, which is likely, the job stays set until the fragment's scope cancels it and the fragment goes away with it. A test should recreate the view a few times and check that one state emission reaches the adapter exactly once.